On the phone-number edit screen, a number typed into the edit box but not added to the list is lost when the user taps save while the list itself is unchanged. Even when it is sent, the locally stored phones afterwards probably leave it out. Saving should always send a number left in the box, and it should be stored on success alongside the rest, exactly once.

Today submitPhones decides whether anything changed only by comparing phoneItems against originalPhones: equal counts, every original found, and the default matching defaultPhone. That check never looks at phoneEdit. So with an untouched list and a number sitting in the box, the check finds nothing changed, and the save probably ends without a request. When the request does go out, the typed number is appended to entries only as the moment Contact. phoneItems never gets it, so whatever is stored from the items on success probably misses it. A resend would probably append it again.

I will extend the count guard so an empty edit box is also required before the scan runs. Any text in the box then counts as a change. Next to building moment, I will wrap the same type and value in a new Contact, add a PhoneItemView for it to phoneItems, and clear phoneEdit. That makes the items the single source for what is stored, and it stops a retry from sending the number twice. I still need to check that the success path really stores from phoneItems and that the PhoneItemView constructor accepts this Contact.

A test should cover two cases. In the first, a number left in the box with no list edits yields result code 200, and the typed number appears as a second stored phone. In the second, a later save with the list unchanged plus a new typed number sends all three numbers to the server in order.